One test in HttpApiTest, aPictureWhoseDownloadBrokeOffIsFetchedAgain, runs under Robolectric's native graphics mode while the rest of the class runs in the default mode. This per-test exception should go, so the test runs like its neighbours and stays portable across build hosts.

The test aPictureWhoseDownloadBrokeOffIsFetchedAgain reads placeholder.png from the stub server files, serves it, and counts downloads to check that an interrupted picture is fetched again whole. Today it carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics backend for this one test. That pulls in a platform-specific runtime and makes the class behave differently from test to test. My guess is that the test's real assertion is the download count. That does not depend on faithful bitmap decoding, so the default mode should be enough.

I am dropping the annotation and its GraphicsMode import rather than moving it to the class level, because spreading native mode to every test would widen the dependency instead of removing it. One thing I still need to check is whether the picture path decodes the PNG in a way that fails or returns null in legacy mode. If it does, the redownload logic might never trigger. The test should still show the refetch happening exactly once and the full bytes arriving.